The helper that shows the modal progress dialog in the food recognition and lab report screens is called `proessDia`. The name is misspelled and unclear. It should have a readable, descriptive name in both activities so the code is easier to read, search and maintain.

Both FoodActivity and LaboratoryActivity have a private `proessDia(String msg)` method. It builds a new ProgressDialog on `pd`, makes it not cancel on an outside touch, and attaches a cancel listener. The name is a misspelled short form, so anyone searching for where progress is shown has to know the odd name first. I am renaming it to `showProgressDialog` in both classes. It is a rename only: the body and the message strings ("正在解析...", "解读中...", "正在上传...") stay the same.

I could move the two copies into BaseActivity as one shared method. That is a bigger step, because each copy works on its own class's `pd` field and LaboratoryActivity also has its `progressShow` flag, so I am leaving that for later. The methods are private, so the only callers to update are inside these two files: `sendFoodImage` here, and `laborUpload` plus the branch before `getLabor` in the lab activity. A compile check is enough, since behavior does not change.